The migration data storage screen depends on in-house wrappers for its dialog (AppDialog), its progress subscription handle (SubscriptionHandle), its event stream from the migration service (EventSource) and its view binding, which is reached through an odd ButterKnife.a entry point. Other screens are moving to the standard libraries: Material Dialogs, RxJava 2 and the public ButterKnife API. This screen should move with them, so it stays consistent with the rest of the app and keeps building once those wrappers are gone.

Right now the activity keeps a SubscriptionHandle for its progress updates and an AppDialog for its prompts. In onCreate it binds views by reading a LinkedHashMap from ButterKnife.a, which it never uses, and then calls ButterKnife.a with the window's decor view and the activity. When the service connects, it casts the binder to MigrationStorageService.LocalBinder and reads service.stateEvents as an EventSource, then creates a ServiceStateConsumer with this. The neighbouring files are already moving to io.reactivex types, MaterialDialog and ButterKnife.bind. So this activity has to follow, or it will still depend on types that are going away.

My plan is to change the field types to io.reactivex.disposables.Disposable and MaterialDialog, and to type stateEvents as io.reactivex.Observable. The service field probably changes alongside, and I still need to check MigrationStorageService for that. In an Activity, ButterKnife.bind(this) binds against the window's decor view, so the behaviour matches the old decor-view call. The unused bindings map can simply go. The comment about binding before any view is used still holds, and the call stays in the same place right after setContentView.

I also need to check the code paths beyond onCreate and the connection callback. Wherever progressSubscription is cancelled, the call should become dispose(), guarded by isDisposed() the way the track controller does it. Wherever the dialog is built, it needs MaterialDialog.Builder and its callbacks. ServiceStateConsumer has to implement the RxJava 2 Consumer so subscribe accepts it. A test should pin down that the bound views are non-null after onCreate. It should also show that state events from a same-process binding reach the consumer, and that the subscription is disposed on unbind or destroy.